The two-finger period selection on charts is unreliable. After one finger lifts and another touches down, the second gesture can read the wrong finger's position, or none, so the selected period is wrong or missing. Two fingers on a chart with no data make the touch handling fail instead of simply selecting nothing. Lifting the second finger does not end the gesture or send the cancel event. After new data is loaded, the two-finger markers keep points from earlier series. The period selection should report correct periods, ignore empty charts, and end cleanly when any finger lifts.

In the two-pointer branch of the touch handler, `index0` and `index1` come straight from `event.getPointerId(0)` and `getPointerId(1)` and are then used to read coordinates. Pointer ids are not indices. They only line up while the gesture starts from a clean state. If the first finger lifts and a new one lands, the remaining pointers can carry ids 1 and 2. Reading coordinates at index 2 then fails or reads the wrong pointer. The comment says coordinates not read before a failure stay at 0, so the period may be computed from a zero coordinate. I'll turn the id into an index with `findPointerIndex`. The separate select-point listener has the same mix-up, and I'm fixing it the same way there.

The second problem is the hit test. `verticalSliceHitTest` can return a negative `dataSeriesIndex` when there is no point under a finger, for example on an empty series. The code then calls `getYValues().get(...)` with that value for each series and again for the min and max of the first series. That throws before any annotation, palette or period work finishes. I'll guard the two `update1`/`update2` calls inside the loop so they run only when both indices are non-negative. I'll wrap the whole tail in the same check: the box edges, the min/max comparison, the line and point styles, `paletteSetting.setColor` and the `OnPeriodEvent` dispatch. With no point under both fingers there is no period to draw or report. Skipping it seems better than clamping the index, which would invent a period the user did not pick.

Third, the cancel condition and the per-series `OnTouchEvent` condition compare `event.getAction()` with `ACTION_POINTER_UP`. That raw action holds the pointer index in its upper bits. It only matches when pointer index 0 lifts. Lifting the second finger therefore leaves the mode, the annotations and the intercept lock in place, and sends no `OnCancelEvent`. I'll switch only those two comparisons to `getActionMasked()`. `ACTION_UP` and `ACTION_CANCEL` carry no index bits, so they can stay as they are.

Fourth, `setDataSeries` clears the points of the single-touch annotation but not those of the two annotations behind `doubleTouchAnnotation`. Then it adds one point per series to each annotation. Every data update grows the two-finger markers with stale points. I'll clear both via `getTouchAnnotation1()` and `getTouchAnnotation2()`, and correct the javadoc, which currently says that only the single-touch annotation is cleared.

On edge cases: when one finger hits a point and the other does not, the whole period block is skipped. The palette colour and styles then keep whatever the previous move set. That matches how equal end values already leave the styles alone. The guard after the loop looks at the hit-test results of the last series visited, the same ones the box edges use. If series differ in length, a finger could hit a point in one series and miss it in another. I'll keep that in mind, but the per-series guard at least prevents the crash.

For tests, I want a chart with an empty line series. One finger goes down, then a second, then the second lifts. There should be no `OnPeriodEvent` and exactly one `OnCancelEvent`. I also want a case where the second gesture starts from pointer id 1, after an earlier unselect, and still reports the right lower-then-higher period. It would also help to check that reloading data leaves the two-finger annotations with one point per series.